The navigation route mapper still fills the route model using the old field names on both sides: destination, route key, external, app URL and entity id. The genre screens now read the route as micro app type, endpoint, fullscreen, screen design type and content id. The mapper needs to produce that shape so card clicks can open the right screen again.

Today NavigationRouteMapper turns a Navigation DTO into a NavigationRouteModel using destination, routeKeyType, external, appUrl and entityId. The surrounding code has moved to different names. GenreListFragment's click handler now reads route.microAppType, route.endpoint, route.fullscreen, route.screenDesignType and route.contentId, and passes them to router.open. ContentCardMapper now stores the mapped route in MobileMetaDataModel as route. So this mapper has to emit those fields. On the DTO side it should read microAppType, requestUrl, fullscreen, appLevelDesignType and nid. The names don't line up one to one: requestUrl becomes endpoint, appLevelDesignType becomes screenDesignType, and nid becomes contentId.

I'm keeping the defaulting rules as they are. Missing strings become empty, and a missing boolean becomes false. The two optional fields stay null rather than getting fabricated defaults, and the KDoc needs updating to say this. A test should map a fully populated Navigation and check each renamed field. A second test should map an empty DTO and expect empty microAppType and endpoint, fullscreen false, and null screenDesignType and contentId.